Notice types are handled as bare integers (2, 3, 7, 8, 11, 12 and so on) in every switch across the notice screens: the fight-book dialog, the notice list, its adapter, the normal-notice screen and the friends-not-in-club list. Nobody can tell from a case label what kind of notice it handles, and a typo or a renumbering slips through unnoticed. Each notice type should be referred to by a readable shared name, and the behaviour should stay exactly as it is today.

In FightBookActivity, setBtnText switches on mNoticeType and gives types 3, 8 and 12 the "确定加入比赛" / "忽略该比赛" labels. The agree handler sends 2 and 7 to mDealModel, 3 to mClubInviteJoinMatch, 8 to mNormalAgreeModel, 11 to mJoinPkModel and 12 to mSendWillModel, and anything else falls to default. The same raw numbers are repeated in NoticeFragment, NoticeAdapter, NormalNoticeActivity and FriendsNotInClubListFragment. The numbers only carry meaning through scattered Chinese comments, and nothing ties a 12 in one file to a 12 in another.

I'll name these values as constants on the Notice entity, because the notice list and its adapter already read the type through Notice. An enum would be cleaner, but the types arrive as plain ints from the server and are used as switch labels, so int constants keep every call site a drop-in swap. I'm taking the names straight from the meanings the comments give: FIGHT, INVITE_MATCH, CLUB_CHANLLAGE, INVITE_CLUB_CREATOR, CLUB_PK_INVITE, WILL_FIGHT and so on. CLUB_CHANLLAGE is misspelled, but I'll keep it as is so the name stays consistent everywhere it is used. The constants must be compile-time final ints, or they can't serve as case labels.

The main risk is mapping a number to the wrong name. If that happened, a branch would move to a different type without any compile error. Each case has to keep its old value: INVITE_MATCH must equal 3, WILL_FIGHT 12, and so on. Unknown types must still reach default. A small test asserting each constant's numeric value would pin this down, together with a check that type 12 still goes to mSendWillModel and 11 to mJoinPkModel. NormalNoticeActivity also passes a literal 1 as the accept flag to mAddFriendModel, so that should get a named constant at the same time.